The auction screen has no composable of its own. Its command handling sits inside a shared event reducer that serves four screens, chosen by an integer mode. This makes the auction's reaction to its model's commands hard to wire from a dedicated screen, and it means an event of the wrong type throws a ClassCastException. The auction screen needs its own command handling. That handling should keep exactly today's behaviour: going back, selecting a bidder, showing and hiding the bid sheet, closing, and cancelling. The shared reducer should then cover only the deals, shop and tournament detail screens.

Today EventReducer is one FlowCollector for several screens. The constructor that sets state to 0 builds the auction mode. In that mode scope holds a CoroutineScope, source holds the cancel callback and handler holds an h0.q0_2 sheet state. emit casts the event to AuctionCommand and checks the commands in order. Open calls onBack. A UserCommand passes its user's userInfo.id to onSelect. Bet and Retry launch AuctionStartCoroutine or AuctionStopCoroutine through fq.n0_2.Q with the stored scope and sheet state. Dismiss calls onClose. Cancel invokes source. Anything else just returns unit.

I want an auction screen that collects its model's flow with a reducer of its own. Building it through a mode-0 constructor of the shared class would keep the auction bound to the deals, shop and tournament code, along with their casts. So I am moving the auction logic into its own collector, AuctionEventReducer, which contains only this branch and keeps the same field roles and the same order of checks. The new screen holds a Compose BottomSheetScaffoldState, so the new class types its sheet state that way rather than as h0.q0_2. The coroutines it builds are AuctionStartCoroutine and AuctionStopCoroutine, now given only the sheet state. Their constructors need a look so they match that call. I considered leaving mode 0 in place and adding the new class next to it. I decided against it because two copies would drift apart and nothing else should need mode 0.

In EventReducer I am deleting the six-argument constructor and the case 0 branch, and rewriting the class comment to say three screens and modes 1 and 2, with any other value meaning tournament detail. One edge case changes. The remaining constructors set state to 1, 2 or another value, and nothing can build mode 0 anymore. An auction command sent to this reducer would now fall into whatever screen the state selects and fail that screen's cast, just as a wrong-screen event already does. I need to search for any caller of the removed constructor and move it to the new class. Imports of AuctionCommand, Command, UserCommand and the auction coroutines in this file may then be unused.

Tests should confirm that the new reducer maps each command as before. Open should call back, a UserCommand should pass the id, Dismiss should close, and Cancel should cancel. Bet and Retry should launch the start and stop coroutines on the given scope. Any other command should return unit and do nothing. The tests should also check that the deals, shop and tournament modes of EventReducer still dispatch exactly as they did.